The remote view-server JNDI lookup reads jndi.properties from the classpath but never closes the stream it opens. Every lookup therefore leaks a resource handle. The file should still be loaded exactly as today, but the stream should always be released afterwards, including when loading fails.

In ViewServerRemoteLookup, the jndi.properties resource comes from JndiObjectFinder's class loader through getResourceAsStream. That stream is passed straight into jndiProperties.load and then dropped. Properties.load does not close its input, so the stream stays open until it is garbage-collected. If load throws an IOException partway through, the stream is left open as well. I'll assign the stream to a local InputStream in a try-with-resources block and load inside it. That closes the stream on both the normal path and the exception path, with no finally clause to write by hand. It also leaves the surrounding IOException handling and the isEmpty check that throws WebCenterRemoteException unchanged.

There is one edge case. When the resource is missing, getResourceAsStream returns null, and load still throws, as the existing comment says. Try-with-resources skips closing a null resource, so that behaviour stays the same. The only new import is java.io.InputStream. A test should confirm that the properties still load from a present file and that a missing file still fails the same way.